Call recordings listed from the earbuds show and save with the wrong length. A call is recorded on two channels, but its duration is worked out as if it had one, so it comes out at twice the real time. The list and the saved note should both give a call recording's true length, and live recordings should stay as they are.

Right now d_2.k divides the file size by 2000 bytes a second whatever the download type, yet the earbuds record a call on two channels. So an 80,000-byte call shows as 40 seconds when it is really 20. On top of that, EarphoneRecordingAdapter passes rowItem.downloadType, which probably is not the call/live distinction the row carries. The fix is to count two channels when the type is 1 and one channel otherwise, so live recordings and the -1 "not yet known" case keep their current figure. The adapter should pass offlineRecordSourceType, which says whether the row came from a call.

The fake earbuds need a separate callRecordings store, so the offline-call test has to look there for its kept take. The new test puts a 4-to-80,000 call on bud 0. It should check that the top row reports source type 1 and that its info starts with 00:00:20. It should then download the row, wait for an OfflineCallRecording note, and check that the note's longTime is "20000" and that the saved bytes match the bud's recording. The "20000" confirms the save path also takes channels into account.